Signing out from the main window should take the user back to the login screen so they can sign in again in the same run. Today it switches to the login window but then goes through the full application shutdown. Resources are released, stages are closed and the background services are stopped, so a second login has nothing working behind it. The online/offline indicator in the main window should also keep tracking the proxy status when that status changes from background work, such as a logout finishing or the service not answering.

In `MainUI`, the sign-out path with `forLogin` set calls `Vault.getInstance().switchWindow(MAIN, LOGIN)` and then plain `closeApplication()`. That is the same call the real exit path makes. It releases `ResourceBundleManager` and `ContainerFactory`, closes the stages, and stops the document uploader, the version updater and the `Scheduler`. `Vault` needs a variant that knows it is a sign-out: it clears the UI and the notify bar, keeps the notify timer and the services running, dispatches the logout, and then returns. `MainUI` should pass `true` on the sign-out branch and leave the exit branch calling the no-argument form.

The `isLoggedIn` property is fed by a generic `ProxyEventListener` registered through `addListener`, and its handler sets the value directly. Status now changes from background threads. The logout task's completion can set `NO_LOGIN`, and the scheduler can set `OFFLINE` when the connect fails. A JavaFX-facing property must not be written off the FX thread, so the write goes through `Platform.runLater`. I would also register through `addProxyStatusChangeListener` with a `ProxyStatusChangeListener`, because only status events matter here. That makes the `ProxyEvent` and `ProxyEventListener` imports unused. The `instanceof ProxyStatusEvent` check becomes redundant but is harmless. I still need to check that `Platform` is already imported in this class.

On the edge cases, a background refresh must not quietly put the signed-out user back online; setting `NO_LOGIN` after logout probably covers that. After logging in again the current subfolder is null, so `switchWindow` to MAIN has to navigate to the root folder. A test should sign out, log in again, and check three things: the main window lists the root folder, the services still respond, and `isLoggedIn` follows the status, updated on the FX thread.